The Campsoft login callback, along with the login, access-code and user-settings screens, refers to its HTTP callback, call and response types and to several fragment and response methods by short names whose meaning is unclear, such as d_2, r_2, b_2, n2, e() and a(). That makes the two-step authentication flow hard to read, review or debug. I want these references to use the real, recognizable names of the networking and framework APIs across the affected classes, so the code reads plainly. Login behaviour, including error handling and screen unblocking, must stay exactly the same.

Right now CampsoftAuthCallback implements d_2. Its onFailure takes a do_.b_2 call and a Throwable, logs, shows the text from n2(R.string.error_try_again_later) through LoginFragment.displayError, and clears both the social-in-progress flag and the window flag. onResponse checks response.e(). If a() is a CampsoftAuthenticationResponse, it calls HttpRequester.requestIspList with this same callback and the access token. If a() is an IspList, it stores the list and opens the chooser. An unsuccessful response takes the same error path as onFailure. The logic is fine. The problem is only that d_2, r_2, b_2, e(), a() and n2 say nothing about what they are, even though these are plainly the Retrofit Callback, Call and Response, the isSuccessful() and body() accessors, and the fragment's getString().

I will switch to the real names directly: retrofit2.Callback, retrofit2.Call, Response, isSuccessful(), body() and getString(). I considered adding wrappers or aliases over the short names, but that would add a second layer to learn and keep the unclear types around. The instanceof dispatch on the body stays as it is, since one raw Callback serves both the authentication and the ISP-list requests. I will not restructure it into typed callbacks here, because that would change behaviour, and this work is meant to be naming only.

The same renaming has to happen wherever these types meet. LoginFragment, AccessCodeFragment and UserConfigFragment all implement the callback, and they call n2, F1, M1, t4 and S2 for things like getString, getActivity, getContext, getDialog and onDestroy. HttpRequester.requestIspList and the other request methods still need a look to make sure their parameter type is the renamed Callback. Some imports such as ThemeUtils and DialogHelper also move to consistent packages. A test should pin down four cases. An authentication response leads to requestIspList with the returned token. An IspList response stores the list and shows the chooser. An unsuccessful response shows the generic error and resets both flags. A thrown failure does the same.